GetDevicesRepository no longer builds against the current networking SDK. The status enum it imports and the status, payload and error-code accessors it reads on the getDevices response have all changed. Device listing should work again with the same results as before: the device list on success, an empty list when success carries no data, the mapped error on failure, and loading otherwise.

Right now the repository calls networkManager.getDevices and branches on getDevices.status against o.ApiStatus. It reads the payload from getDevices.data and the failure code from getDevices.error.code. In the updated SDK the SUCCESS/ERROR enum sits under the unclearly named o.CascadingMenuPopup. The response exposes its status as value, its payload as getDefaultImpl, and its error code as asInterface.TargetApi. I'll import the enum under the alias ApiStatus so the when branches keep reading naturally, rather than renaming every reference. The other repositories I'm migrating do the same thing with ResponseStatus or Status aliases, so the codebase stays consistent.

Behaviour should not move. A success with null data still becomes Result.success of an empty ArrayList, so a success never carries a null list. A non-null list is still passed through. An error still goes through GetDeviceError().mapAssignLightToGroupErrorCode with the new code accessor, and that same accessor feeds the log line. Any other status still yields Result.loading(null). The same migration is probably needed wherever else the old response shape is read: fetching lights, network details and fetching networks. Any remaining callers still need a look. Tests should stub NetworkManager.getDevices and check four cases: success with null data gives an empty list, success with a list passes it through, error gives the mapped code, and any other status gives loading with null data.